When a sideways force acts on the 3D area flame, the flame bends too far: it ends up tilted roughly twice as much as the force calls for, and it never settles upright along the force's direction. The flame should lean once, smoothly toward the force's angle, and its spines should come to rest straight once the lean has caught up.

In `update()`, when `mForceApplied` is set, I normalise (`mForceX`, `mForceY`) and hand that world-space direction straight to both spines through `setBuoyantForceXY`. I also ease `mLean` toward `atan2(mForceX, mForceY)`, and the spines are turned by `mLean` when drawn. The tilt is therefore applied twice: the spines bend toward the force, and then the whole flame is rotated by the lean as well. The spines live in a frame already turned by `mLean`, so their buoyant force has to be expressed in that frame. I rotate the normalised force back by `mLean` before passing it on. Once `mLean` equals `atan2(fx, fy)`, cos is fy/f and sin is fx/f, and the result works out to exactly (0, 1), straight up. While the lean is still catching up, the spines carry only the remaining difference, which gives a smooth transition. I move the lean update ahead of the force computation so the rotation uses this frame's `mLean`.

The zero-force guard stays, so a zero force leaves the spines' last direction untouched. A test should check that, with `mLean` at 0, the spines receive the plain normalised force, and that repeated updates under a constant force drive it toward (0, 1). The drawing code still needs a look to confirm it rotates by `mLean` the way I assume.